The message repository cannot be read or followed today. It imports types and a logger under short, meaningless names, so its return types and log calls say nothing about what they are. It also calls the shared settings object through one-letter methods that no longer match what that object exposes. The class should speak in the project's real RxJava and logging vocabulary and use the settings methods by their current names, so it compiles with the rest of the data layer. Its behaviour must stay exactly as it is.

Right now the three stream-returning public methods return `c_2<...>`, an unclear type that is plainly the reactive stream type. The one log line goes through `a_2.b`. Each operation forwards to `App.getInstance().getSettings()` through opaque calls: `b`, `m`, `a`, `p` and `n`. The repository that `getSettings()` returns, and the message store beneath it, now use `rx.Observable`, `Logger.d` and descriptive method names. So this class is out of step and will not line up with them.

The fix is a one-for-one rename. The stream type becomes `rx.Observable` and logging becomes `Logger.d`. Each settings call maps to its named counterpart: `fetchMessages` for paging, `fetchCachedMessages` for the cached load, `deleteOldMessages` for delete, `fetchUserStatus` for the new-count request, and `deleteMessagesFromDB` for the read flag. That last name doesn't obviously describe marking a message read, so I need to check what it does before relying on it. I'm not restructuring anything, wrapping calls, or touching the multi-process prefs read in `requestNewMessageCount`. The default of 0 and the `"fenravo_prefs"`/`"last_msg_count_id"` keys stay as they are.

The empty lifecycle override has to be renamed to `refresh`, because `MessageDataSource` declares it under that name. Its callers probably need updating alongside it. The `Observable` return types must also match the interface declarations exactly. A test should check that each repository method delegates to the expected settings method with the same arguments. It should also check that `requestNewMessageCount` passes 0 when nothing is stored.